The store code opens dialogs by bare numbers such as 7, so a reader can't tell which message appears. The task it queues when the billing helper is busy is also named as if the user had cancelled. I want readable dialog names and a class name that matches what actually happened.

Today PurchaseTask runs on the UI thread. When billingHelper.isBusy() is true, it calls showDialog(7) and queues a PurchaseCancelTask on the renderer. Otherwise it launches the purchase flow. The queued task reports failure with userCanceled false and never uses the PurchaseTask it holds. That makes "Cancel" misleading: the user didn't cancel, the helper was busy. The bare 7 is just as opaque. ConsumeTask shows the same 7, and ShowErrorDialogTask and ConsumeFailedTask use 6 and 5.

I'll refer to GameActivity.DIALOG_PURCHASE_IN_PROGRESS_ID instead of the literal. I'll also rename the queued class to PurchaseBusyTask and update the Javadoc to match. Both renames need to be made together across the store package, with the same constants for 5 and 6. The constants must keep their current numeric values, or the wrong dialog will appear. Behaviour should not change. A check should confirm that a busy helper still shows the in-progress dialog and still reports a failure with userCanceled false.